The camera app has several near-identical copies of the same helpers in different packages. There are at least four bitmap utility classes and four single-method callback interfaces, plus a separate zoom controller. The HDR preview view is one of the places that depends on the old copies. Because of the duplication, callers can't pass callbacks between modules without adapters, and a fix to bitmap validation or decoding has to be made several times. The HDR preview should move to the shared bitmap helper, the shared result callback and the shared zoom and touch handler. Zooming, paging, reset and update notifications must keep working exactly as they do today.

Right now HDRPreviewView holds a zoom.ZoomController with max scale 4 and min scale 0.5. It sets that controller's doubleTapEnabled to false and gestureEnabled to true, and gives it a TouchGestureListener and a ScaleListener. It reads the live transform from state.currentMatrix. onTouchEvent decides between scrolling pages and zooming. When the view is scrolling, or when baseMatrix equals the current matrix, it turns gestureEnabled off. A second finger turns it back on. Bitmaps go through util.BitmapUtil: isValid, getAspectRatio and decodeScaled. The page-change listener is a zoom.Callback2 that is called through accept.

The other renderers and views each import their own BitmapUtil and Callback2, from util, imaging, functions, app.analytics, app.listener and touch. So this view is one of several call sites I move onto app.camera.support.BitmapUtils and camera.gesture.ResultCallback together. The zoom side goes to camera.gesture.ZoomTouchHandler, the same handler type the other gesture code is converging on. I swap call sites rather than keep thin adapters, because adapters would leave the duplicates alive and keep the original problem.

The mapping needs care because the handler's members have different names. gestureEnabled becomes translateEnabled. The comments at those sites say it should fully disable scaling, so I still need to check that ZoomTouchHandler actually gates pinch-scaling on that flag and not only translation. If it doesn't, a single finger on an unzoomed page could start scaling. doubleTapEnabled=false has no direct counterpart. The handler exposes rotateEnabled, and I disable that, but I should look at whether the handler has any double-tap behaviour that now needs switching off. The listeners move to config and listener. handleTouch becomes onTouchEvent and state.currentMatrix becomes matrixHolder.after.

ZoomTouchHandler has no setBounds. In loadBitmap, after baseMatrix is centred, I write baseMatrix into both matrixHolder.before and matrixHolder.after and set the holder's width and height to imageWidth and imageHeight. The important edge case is that after must equal baseMatrix right after the first page decodes. Otherwise the baseMatrix.equals check in ACTION_DOWN would treat an untouched page as zoomed and block paging. I should still check whether the old setBounds did more, such as clamping or caching limits, that the handler now needs some other way.

On the bitmap side, isValid maps to isUsable, getAspectRatio keeps its name, and decodeScaled maps to decodeSampledFile with the same target width and height. The cache refills whenever the cached bitmap isn't usable, so isUsable has to reject null and recycled bitmaps the way isValid did. That needs a look in BitmapUtils. The update callback becomes ResultCallback<Integer>, called through onResult. setOnUpdateListener's parameter type changes too, so every caller of it has to move to the new interface.

A test should pin down four things. First, after the first decode, matrixHolder.after equals baseMatrix and a single-finger drag does not zoom. Second, a second pointer in MODE_NONE switches into zoom mode. Third, a completed page swipe delivers the new index through onResult before the settle animation starts. Fourth, applyMatrix(false) restores matrixHolder.after to baseMatrix and still fires scaleChangeListener. A decode check would also confirm that a recycled cached bitmap gets re-decoded at the display rect size.